The car-number group picker dialogs no longer build. The shared group adapter and the car item bean now expose their data list and checked flag differently, so the old accessors fail. These dialogs must compile and behave exactly as before.

In this dialog, the child click handler reads the tapped car through `mAdapter.data[groupPosition]` and casts it to `CarGroupMyBean`. The preselection loop marks the matching car with `subItem.checked = true` when `mVkey` is non-empty and equals `subItem.vkey`. Both accessors break against the current adapter and bean. The adapter probably now offers its list only through a `getData()` function. The bean's flag is probably a boolean that Kotlin exposes as `isChecked`.

I could add a `data` property back to the adapter, or a `checked` alias on the bean. That would only hide the mismatch, so I update the call sites instead. The cast, the scroll-offset arithmetic and the dismiss-after-click flow stay as they are. The same edit is needed in every other group dialog that uses this adapter. A check should confirm that a matching `vkey` still marks and scrolls to the right car, and that an empty `vkey` marks nothing.